The class list adapter shows nothing from the list it is constructed with: the items handed to the constructor are kept on the side but never reach the base adapter, so the list only fills in if something else sets the data later. Separately, the "千"/"万" counts for exchange people and people do not always round half up as the comment promises; counts sitting exactly on a halfway digit can round down. Both should be fixed so the list renders its initial items and the displayed counts match the documented rounding.

The constructor passes null to the BaseQuickAdapter super constructor and only stores the data in its own list field. The base adapter therefore starts with an empty data set. Any rows appear only if a later call supplies data. Passing data to super is the direct fix. The base adapter then holds the same list reference as this.list. I still need to check whether any code mutates this.list or calls setNewData in a way that now double-handles the list. If a caller passes null, the base probably falls back to an empty list as it did before, but that is worth confirming.

The count formatting builds new BigDecimal(count / 1000.0) or new BigDecimal(count / 10000.0) and then calls setScale(1, ROUND_HALF_UP). The double constructor captures the exact binary value of the quotient. A quotient such as 1.15 is stored slightly below its decimal form, so it rounds to 1.1 instead of the 1.2 that half-up rounding promises. BigDecimal.valueOf(double) goes through the double's shortest decimal string. The scale and rounding then act on the decimal digits users expect. The alternative of building from integer arithmetic, such as new BigDecimal(count) with a scaled division, would be more exact but needs more restructuring. valueOf is enough because the quotients are short decimals. The branch bounds (>= 1000 and < 10000, >= 10000, < 1000) stay unchanged, and so do the suffixes.

Tests should pin down the comment's examples: 1234 gives "1.2千", 15000 gives "1.5万", and 9960 gives "10.0千". They should add a halfway case such as 1150 expecting "1.2千", plus a sub-1000 and a negative value printing raw. For the adapter, a test should check that getData or the item count reflects the constructor's list right after construction.